The employer "change address" dialog does not work end to end. Submitting it does not build a real ownership-change transaction, the company name shown in the dialog is not read from the right place, and the arguments read is not typed clearly. Submitting should produce a transferOwnership transaction on the company's network, ready for the confirm screen, and the dialog should show the company's actual name.

At the moment `PayrollEmployerChangeAddressDialogViewModel` keeps `ChangeAddressTxFactory` as a private field, and its click handler calls it directly with `address.value`. The factory, though, is only a holder for `cacheUseCase` and `web3jConnectManager`, with no invokable behaviour, so nothing real happens on submit. I'm giving the factory a suspend `changeAddress(ensName, network, contractAddress, company)` that builds the transaction over `network.rpcs` and wraps it in a `ConfirmTransactionItem`. That call needs much more than the address string: it needs the network, the contract address and the company entity, which come from `dialogData` and `company`. So instead of passing a growing argument list from the click handler, I'll have a small `EmployerAddressChangeRequest` take the view model and invoke it. For that to work, the use case has to be reachable, so I'll expose it as `changeAddressUseCase`.

Along the way I'll give `stateInIo` an explicit nullable `PayrollEmployerChangeAddressDialogData?` type argument and pass the class as `kClass`. The items from `companyItemFlow` probably wrap the entity, so `name` should read `it?.company?.name`. Edge cases: the arguments may be null, and the existing comment says an empty address is submitted then, so the request should cope with missing dialog data or company. A test should check that a submit with valid arguments calls `changeAddress` with the company's network, contract and entity; that `name` shows the nested company name; and how the null-argument case behaves.